The media overlay's image-load listener is a standalone class in the `support` package, while related UI helpers are being gathered into one shared holder under `app.ui.support`. The overlay should use that shared holder so the old class can be retired without changing overlay behaviour.

Today `MediaOverlayTask` builds an `ImageLoadCallback` from the overlay host, the image view, the content layout and the value 15. It attaches that callback with `requestBuilder.listener` and then enqueues the request. The load finishes asynchronously, so the view is added before any bitmap is set, and the callback finishes the layout once the image arrives. The shared holder in `app.ui.support` already covers several roles selected by a kind number: 13 is the location-services prompt and 16 is the lazily created URL-rule image view. The overlay listener fits as kind 15, and the 15 this code already passes becomes that selector. I could keep a thin named wrapper, as the location prompt keeps `GeoLocationUtil`, but here the caller is internal. So I only swap the import and the constructed type and keep the arguments identical.

Other uses of `ImageLoadCallback` still need a look before it can go. A test should check that an overlay load registers a listener built from the same host, image view and layout. It should also confirm that the kind 15 path completes the layout on success and behaves as before when a load fails.